When picking a contact to add to call screening, some contacts have no normalized number stored, so the number comes back empty and adding fails or misbehaves. The picker should still get a usable number for these contacts. The contact-data cursor is also never closed, which leaks a resource every time a contact is picked.

Right now the picked contact's URI is queried. The code moves to the first row and reads the NORMALIZED_NUMBER column into num. It also reads DISPLAY_NAME but never uses the value. NORMALIZED_NUMBER is probably null for contacts saved without country context or synced from some accounts. In that case num is null, and the following TelephonyManager country lookup and PhoneNumberUtil parsing have nothing valid to work on. The Cursor is never closed either.

I'll keep NORMALIZED_NUMBER as the first choice, since that form is easiest for PhoneNumberUtil to handle. If it is null, I fall back to the raw NUMBER column, which the libphonenumber parsing with the SIM country should cope with. All cursor access goes inside a try/finally that closes the cursor when it is non-null. That way it is released even if getString throws, and the outer try still catches that error as before. The name read stays unchanged. A test should pick a contact whose normalized number is null and check that the raw number is used. It should also check that the cursor is closed on both paths.